When the search results screen is rebuilt by the system, for example after a rotation, the results fragment loses the keyword the user searched for. The restored screen no longer shows the earlier results. The rebuilt screen should show the same results for the same keyword, including a keyword the user changed later from within the screen, so that a rotation does not silently drop the search.

Today SearchResultFragment receives the keyword only through its single-argument constructor and searchNewContent, both of which store it in mSearchContent. When the system recreates a fragment, it calls a no-argument constructor and then restores the arguments bundle. Field state set in a custom constructor does not survive, so the keyword is lost. The class probably cannot even be reinstantiated without a public empty constructor. The fix is to add that empty constructor and have the content constructor put the keyword into an arguments Bundle under a key constant. The fragment then reads mSearchContent back from getArguments() during its setup, before the layout manager and the request are built. A newInstance factory would be the conventional route. I keep the existing constructor, though, so that callers do not need to change.

There is one edge case. searchNewContent replaces the keyword at runtime, so it also has to write the new keyword into the arguments. Otherwise a rebuild would fall back to the first search. getArguments() would be null if something called the empty constructor directly, but normal callers go through the content constructor. A test should run a search, recreate the activity, and check that the rebuilt fragment's results contain the original results.